In the chat bot, a web link, email address or phone number inside the text of a reply that comes with buttons looks like plain text and does nothing when tapped. Users should be able to tap it, and a test should guard this.

In CustomIncomingButtonTemplateMessageViewHolder, when a reply has text, the code shows txt_content, calls setText with the reply text, and only afterwards calls setAutoLinkMask(Linkify.ALL). The mask only affects text set after it. So the text is laid out without links, and the mask goes unused for that message. The comment says links become tappable, which is true only in intent. The fix is to move setAutoLinkMask ahead of setText, and to note in the comment that order matters. I could instead call Linkify.addLinks after setText, but moving the existing call is the smaller change and keeps the mask approach.

For the test in ChatBotTest, I seed the history with one reply of Respond_Type 7 that has a web link in its text and an empty Buttons list, then open the chat and wait for the text to appear. The test asserts that getUrls() on that TextView returns exactly one span. It clears the history before and after the run.